The favorites list screen leaves its database open each time it is paused. It only drops the reference, so connections pile up while the user goes back and forth between the list and a favorite. The screen should release the database when it is paused. Separately, the comment on the "ListCount" extra should say how the detail screen actually builds its "index/last" label.

In onPause, FavoritesListActivity nulls FavoritesList, mDbHelper and mCursor, and the comment says loadQuestionListView recreates them in onResume. But mDbHelper is set to null without being closed, so every pause leaks an open database helper. The fix is to call mDbHelper.close() inside the existing null check, before dropping the reference. Nulling alone does nothing for the underlying connection. Moving the close to onDestroy would not fit either, because onResume reopens the database on every return. The comment then needs to say that the database is closed as well. Other activities are getting matching closes in onDestroy or already close in onStop, so this brings the screen in line with them.

The comment on "ListCount" is stale. The detail screen used to subtract one from this count. It is changing to take the last index from the rows it reads itself, so removed favorites no longer skew the label. The extra is still sent and only the comment is corrected. A test should check that the list still loads after a pause and resume cycle with the helper closed in between.